When a playlist finishes expanding, AudioService is handed the original source playlist instead of the expanded one, so playback works from the unexpanded list. A cancelled expansion should also stop processing right after reporting the cancellation, rather than going on with the rest of the work.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(source). The comment there says this happens before currentPlaylist is replaced, so the service only ever sees the unexpanded tracks. The fix is to pass expandedPlaylist, which that branch has already checked is non-null, and to reword the comment to match. I am not adding a separate notification for the source. The service wants the result, and passing both would mean changing the AudioService signature, which still needs a look.

In the cancelled branch, the status is set to CANCELLED_EXPANDING and an error is broadcast. Because it sits in an if/else-if chain, the later branches already don't run, but any code after the chain probably still does. An early return makes the cancellation final. Tests should check that onPlaylistExpanded receives the expanded playlist and that a cancelled expansion sends no expanded broadcast.